The store-navigation callbacks deliver results to the view model through a `resultChannel` that is used inconsistently: `trySend` in some callbacks, `publish` in others. That drop-prone channel does not fit the view model's LiveData-based state. Send-ring and give-away results should reach observers reliably and consistently.

Right now `GiveAwaySuccessCallback.invoke` calls `vm.resultChannel.trySend(StoreNavEvent.SendRingSuccess(p))`. The failure callback carries a comment that `trySend` never suspends, so a full or closed channel drops the event. The buy-product handlers go through `resultChannel.publish` instead, so the same kind of event travels two different ways. The send-ring helpers are also declared as extensions on `NavigateShopToSale` and build `CPActivity.GiveAwaySuccessCallback`, which ties them to an activity-side type. I want everything on `StoreNavViewModel`, with each result set as the value of the view model's result holder. Observers then see the latest event, and nothing is silently lost because a channel is full or closed.

The same change goes into the success and failure callbacks for both send-ring and buy-product. Each file needs an import of `StoreNavViewModel.StoreNavEvent`, because the event type now resolves as a nested type of the view model. I still need to check that `getResultChannel()` returns a `MutableLiveData` and where it is observed. Assigning `.value` only works on the main thread. These callbacks run from `handleResult`, probably after the IO switch, so if they can run off the main thread I need `postValue` instead. LiveData keeps only the latest value, so two quick results can collapse into one; I should weigh that against the dropped-event risk I am removing. A test should confirm that success and failure each set the matching `StoreNavEvent`, with the right product or error, on the view model's result holder.